Holding a volume button on the remote screens should repeat the volume signal once a second and stop as soon as the finger lifts. Instead, releasing the button starts another timer. That timer still bumps the volume seek bar one more step, and the press's timer keeps going until its next tick. The release therefore moves the bar by an extra step, and stopping lags by up to a second. Release or cancel should stop the repeat at once with no extra step. The fix belongs in every remote screen that shares this volume pattern.

Right now the touch listener on each volume button calls vloumeUp() or vloumeDown() on ACTION_DOWN and again on ACTION_UP/ACTION_CANCEL. Each call builds a fresh Timer with scheduleAtFixedRate at delay 0 and period 1000. On press, that timer repeats while fingerDown is true. On release, fingerDown is set false first, but the second timer's immediate tick still steps the seek bar before it notices the flag and cancels itself. The press timer only stops at its own next tick. Nothing holds a reference to the press timer, so the listener has no way to stop it directly. That missing reference is the root cause.

I'll keep the timer that vloumeUp/vloumeDown create in a private volumeTimer field. Each start cancels whatever was there before and stores the new one, so a second ACTION_DOWN, or switching between the up and down buttons, never leaves two timers running. The release branch then just cancels volumeTimer instead of starting a timer. I'd rather not tighten the fingerDown check inside run(). That would remove the extra step but keep the up-to-one-second lag and the throwaway timer. The existing in-task fingerDown check can stay as a backstop.

One edge case: cancel() doesn't interrupt a run() already executing on the timer thread, so one tick may still finish. One field shared by both buttons is deliberate, because fingerDown is already shared that way. The same pattern is repeated in other remote screens, so the field and the cancel-on-release go there too, and the comments that describe the old "release starts a timer" behaviour get rewritten. A test should check that one press and release steps the bar exactly once. It should also check that no tick arrives after release and that a new press cancels the previous timer.